PhaseEvent keeps running figures for every phase: a count of completed phases, total and longest time, and how many are under way. These are updated under a lock on every start and stop of every request, and the only reader is toString. This bookkeeping serializes request threads on a shared monitor for figures nobody collects. Timing a phase should cost only the per-thread bookkeeping and the FINER trace entry, with no shared state between threads.

Today start pushes System.nanoTime() onto a thread-local stack and then takes the PhaseEvent monitor to bump active. stop throws DMSInconsistentUseException if the stack is empty, pops the latest start, and then locks again to decrement active and add to count, totalNanos and maxNanos. After that it logs "took ... microseconds" at FINER. The aggregates are only exposed through a synchronized toString. So every request, and every nested start such as a self-include or the application phase around an include, contends on one lock per phase object just to feed a string. I could swap the fields for atomics to drop the lock, but that still keeps data nobody reads. The trace line already gives per-phase timing for anyone who wants it, so I'm removing the four fields, both synchronized blocks and the toString override. I'm also rewriting the class comment to say that each completed phase's time goes to the trace log at FINER.

Nesting and the not-started error stay as they are, since the thread-local stack is untouched. Because toString is gone, callers get Object's default. I still need to check whether anything concatenates a PhaseEvent into a log or status page and expects the figures. A test should pin down that nested start/stop pairs on one thread pop in LIFO order, and that stop with no start throws DMSInconsistentUseException with the phase name in the message.